Hitting a gas entity while holding a vacuum bag does nothing, on every loader. The bag is supposed to work as a melee tool against floating gas: each hit should take one unit from the gas entity it strikes and drop it as the matching gas item next to it. Today the gas keeps its full amount and nothing drops, so players cannot collect gas this way. The hit should work with the bag simply held in the attacking hand, with no need to be using the item at the time, and it should behave the same on Forge, NeoForge and Fabric.

Every loader's attack listener hands VacuumBag.onAttackEntity the player's getActiveItem(). That is probably the item being used over time, such as a bow being drawn or food being eaten. During a plain left-click attack it is most likely empty, so the bag is never seen and the gas is left alone. The items tests cover the vacuum tube, the aerometer and gas block items, but none of them strikes a gas entity with a bag, which is how this went unnoticed.

The fix is to pass the item that is actually doing the hitting. Fabric's AttackEntityCallback supplies the hand, so player.getItemInHand(hand) is exact there. The Forge and NeoForge AttackEntityEvent give only the player and the target, and melee attacks come from the main hand, so getMainHandItem() is right for those two. I considered keeping getActiveItem() and having the bag start a use action, but that asks players to hold right-click while hitting, which makes no sense for a melee tool. Reading the hand directly is the plain answer. All three registrations need the change, or the loaders will disagree.

The test goes into ItemsTest, parameterised over ModLoading.Loader so each loader's event wiring runs. It pumps 4 units of sulfur at (8, 100, 0) and picks up the GasEntity there at once, before any tick can move it. It puts an iron vacuum bag in the console player's main hand and attacks through PlayerActions.attack. It then asserts that the gas holds 3 units and that an ItemEntity within one block of the gas's position carries sulfur's item. It still needs checking that PlayerActions.attack goes through each loader's attack event rather than around it, because otherwise the test would pass without exercising the listeners. The test needs imports for GasEntity and AABB, and the class Javadoc should list the bag's hit among the behaviours it covers.

Separately, gas merging is being made directional alongside this. In spreadTo, the delta becomes the target's amount less this carrier's, instead of the absolute difference. GasEntity also tries the reverse spread, so the smaller gas always feeds the larger and a full one takes nothing. GasesTest is getting its own cases for that. It does not touch the bag test here, which uses a single gas entity.